The audio player screen forgets the listener's choices and sometimes interrupts them. When the activity reconnects to the audio service, any pending auto-play always starts a track, even if audio is already playing or the same playlist is only paused. Reloading a playlist resets repeat to off and shuffle to sequential, ignoring what the user saved. The repeat button always behaves as though repeat is off, so it cannot cycle from the real current state. A recreated screen can also crash if the playlist has not loaded yet when an asset track is opened.

Right now the service-connection callback calls playTrack whenever autoPlayIndex is set or autoPlayOnStart is true. It does this without looking at what the service is already doing. So if the user rotates the device, or comes back to the screen while a track is playing, the pending auto-play restarts playback. I want auto-play to start only when the service is stopped, or when it is paused on a different playlist. I'll compute that as mayAutoPlay from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(servicePlaylist). The flags still have to be cleared in every case, so that a later reconnect doesn't fire the pending auto-play. That means only the playTrack calls go behind the check. The flag resets stay where they are.

Both playlist-loaded handlers hard-code Playlist.RepeatMode.OFF. The handler comment even says repeat is forced off. getShuffleMode starts from SEQUENTIAL, so its null check and its later fallbacks never run. That looks like a leftover: the fallback chain to playlist.shuffleMode only makes sense if the first value can be null. The fix is to read the saved values instead. I'll seed getShuffleMode from the "PLAYLIST_MODE" preference, leaving it null when no value is saved so the existing fallback takes over. In both handlers, repeat will come from the "REPEAT_MODE" preference, defaulting to "OFF", using loadSettingsPrefs(). The comment in the loaded handler needs updating to say repeat comes from the saved REPEAT_MODE. valueOf throws on an unknown string. I'm assuming these keys are written with the enum names, which I should confirm where they are saved.

The repeat indicator has the same problem. It switches on a constant OFF, so tapping it always moves to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That keeps the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle working from the real state.

The asset-loading path reads playlist.folder directly. If the activity was recreated before the playlist arrived, that is a NullPointerException. Treating a null playlist as having no folder lets the existing check fall through to the bare item uri, which matches how an empty folder is already handled. Other player activities in the project repeat this same code and need the same four changes. I should look through all of them rather than stop at the ones I remember.

Tests should check several cases. A pending auto-play with the service already playing must leave the service alone and still clear both flags. Stopped must start the requested index, or 0 when only autoPlayOnStart is set. Paused on the same playlist must not start playback, and paused on a different playlist must. A loaded playlist must get the saved repeat and shuffle modes, and with no saved values repeat must be OFF and shuffle must fall back to the playlist's mode, then the service's. Tapping repeat from ALL_TRACKS must go to OFF. Opening an asset track with a null playlist must use the bare file name.